The event-tracking repository that implements Navigator does not report analytics events that mean anything. Each navigation call asks the event factory for an event named after the Navigator method itself, such as a "show start" or "open reviews" event, and not for the analytics event that the action stands for. It also hands the result to the tracker manager under a method name that does not match what the manager exposes. Each navigation callback should send its proper analytics event through the manager, with the same arguments as today, so the dashboards get correct, recognisable data.

Right now every override in SCEventTrackingRepositoryImpl follows the same pattern. It null-checks some of its non-primitive arguments with Intrinsics.checkParameterIsNotNull, calls an eventFactory method whose name mirrors the Navigator method (createShowStartEvent, createOpenUriEvent, createTabWithOptionsEvent and so on), and passes the result to trackerManager.track. The naming is the core problem. Navigator describes UI navigation, but what we report is analytics: opt-in and opt-out, deep-link launches, job saved and unsaved, file upload and download, recommender results and errors, login and logout. Building events from navigation verbs hides which analytics event each callback really sends, and it probably does not line up with what the factory is supposed to produce.

The fix is to map each callback to its domain event and change nothing else in the method. showStart becomes the opt-in tracking event, goBack becomes opt-out, openUri becomes a deep-link launch, openRecord becomes listing viewed, openSavedJob becomes job saved, and openAlert becomes job unsaved. The same holds all the way down, through openScreenByName, which becomes a share-job click. Each call keeps its arguments and their order. showTabWithOptions still passes similarListingIds.length before position, and openListing still casts screenEntryPoint to SCScreenEntryPoint and forwards the flags, sourceTab and recommenderType unchanged.

I could leave the repository alone and add aliases on the factory under the navigation-style names. I would rather not. That doubles the factory's surface and keeps the real event hidden one level down. The call sites are the one place where "this UI action means this analytics event" should be readable. On the manager side, it exposes dispatch today, while the repository and the intent of the API read as track. Renaming SCTrackerManager.dispatch to track keeps the calls in this file as they are, and logMessage has to follow so it calls track with the Fabric message event. The filtering stays as it is: a fresh list of the trackers that pass shouldTrack. Any other caller of dispatch in the project will break and needs a look.

A few spots need care. setLoading carries its flag as event data, and the comment says both true and false produce an event, so the mapped magic-link click event must still receive enabled and fire for either value. openScreenByName checks only serverId, and origin can reach the factory as null, so the share-job click factory method has to accept a null origin. createOpenAlertEvent is still a name after the change, but it moves. It is now used by showItem with a NotificationTransferObject, while openAlert with a String id goes to job unsaved. I need to confirm the factory's createOpenAlertEvent takes the notification object, so nothing resolves to the wrong overload.

Outside this file, every factory method I now call has to exist with a matching signature. The old navigation-named ones, if nothing else uses them, can probably go. Anything that relied on the old event names downstream needs a check too.

A test should mock the factory and the manager. For each Navigator method it should check that exactly the intended factory method is called with the same arguments, and that its return value goes to track. It should call setLoading with true and with false, call openScreenByName with a null origin, and check that showTabWithOptions passes the array length as the count. A manager test should show that logMessage still ends up in track and reaches only the trackers that pass shouldTrack.